The chat tab in the bottom navigation uses the old `Icons.Default.Chat` icon. That icon is deprecated, so the build shows a deprecation warning. It also does not mirror in right-to-left locales, so the speech bubble points the wrong way for those users. The icon should follow the layout direction and the warning should go away.

The `tabs` list pairs each string resource with an icon. The chat entry uses `Icons.Default.Chat`, which comes from the `filled` package. Material has deprecated that icon in favour of an auto-mirrored version, because a chat bubble has a direction that should flip under RTL layout. Home, People, AutoAwesome and Person have no direction and no deprecation, so they stay as they are.

The fix is to import the `automirrored.filled.Chat` icon and reference it as `Icons.AutoMirrored.Filled.Chat`. I replace the old `filled.Chat` import so nothing stale is left behind. I could suppress the deprecation warning instead, but that would keep the RTL bug. Nothing else in this file changes. A UI check should confirm that the chat tab still renders with the same look in LTR and is mirrored under an RTL layout direction. Other screens may still use the old Chat icon and probably need the same swap, so that still needs a look.